Several test classes each carry their own copy of the code that finds a tab in a screen's ExpandTabView filter bar and reads the items in that tab's drop-down. TradeJobsTest and IndicatorJobsTest each have near-identical private helpers, and the base class has a third variant inside its filter-picking helper. The copies already differ in how they close the drop-down. The wanted outcome is one shared way, usable by every screen test, to locate a filter tab and list what its filter offers, so the copies cannot drift apart further.

In TradeJobsTest, a private tab(Activity, int) method walks the children of R.id.expandtab_view and counts only ToggleButtons until it reaches the requested index. If there is none it throws "no tab". Next to it, filterItems clicks the tab, reads the ListView from Robolectric's latest popup window, and clicks the tab again to close it. IndicatorJobsTest repeats the same walk but closes the drop-down through ExpandTabView.onPressBack. AppTestBase.pickFilter does the walk a third time inline.

I'm moving the tab lookup into AppTestBase as filterTab(View, int). It takes the decor view rather than an Activity so pickFilter, which already works on a View, can use it too. Behind it sits a private openFilter that clicks the tab and returns the popup's list. pickFilter and a protected filterItems(Activity, int) are both built on openFilter. Of the two ways of closing the drop-down, I keep the second tap on the tab, because it is what a user would do and it needs no cast to ExpandTabView. After this TradeJobsTest no longer needs its ToggleButton import, and IndicatorJobsTest no longer needs RuntimeEnvironment. Both subclasses just drop their private copies. Their calls to filterItems should then resolve to the inherited method, which is worth a compile check.

The call sites in TradeJobsTest, the month assertion and waitForFilters, pass their Activity's getWindow().getDecorView() to filterTab. findViewById on the decor view should find the same expandtab_view as the Activity does. The existing assertions stay as they are: tab 0 reads the month and tab 1 reads "业务员". If they keep passing, that shows the lookup did not change. The IndicatorJobsTest item checks also need a look to confirm the tab-toggle close still leaves the screen in the state they expect.